Assets of some types never get a palette resource, even when the code has a branch that maps their type name. canShowAssetType is meant only to decide which asset types the palette lists. Assets of any type with a matching branch should still resolve to their resource, for example when reached through a project.

Today getAssetResource returns null in three cases: the asset has no type, the type name has no branch below, or canShowAssetType rejects the type. So canShowAssetType acts both as the filter for the Asset Types listing and as a gate on resolving any asset. An asset browsed under a project whose type is filtered out of that listing therefore comes back null, even when a branch for its exact, case-sensitive type name exists. The fix is to drop the canShowAssetType check here and keep it only for listing. I'd rather do that than widen canShowAssetType, because widening it would also change which types the palette lists. I also update the doc comment so it no longer suggests that a new type needs an entry in both places.

Edge cases still return null: a null type, and a type name with no matching branch. A test should browse a project and look up assets of several types, such as Service, Endpoint, Interface, Artifact: WSDL and API. Each lookup should return the matching resource, and the Asset Types listing should stay as the packs define it. The related changes elsewhere give XSLT its own resource type and build both the WSDL and WADL lists for APIs, and tests should cover those too.